In the nine-point-nine goods screen, the grid's scroll listener takes its parameters as opaque names (i, i1, i2). A comment has to explain which is the first visible position, the visible count and the total count. The captured index in the search-history chip listener is called FI. This makes the back-to-top and load-more logic hard to read and review. The code should name these values for what they mean, and its behaviour should stay exactly as it is.

Right now onScroll receives (absListView, i, i1, i2), and a comment explains that i is the first visible position, i1 the visible count and i2 the total. The back-to-top button shows once i > 30. The load-more check fires when i + i1 >= i2. After that, the status text "正在加载..." acts as the only guard against duplicate requests. In the history popup, the loop index i is copied into a final int called FI so the click listener can read data[FI]. It fills et_search_container, sets searchContainer and starts a fresh search. None of these names says what the value is, and the onScroll comment exists only to make up for that.

This is a rename only. I rename the onScroll parameters to firstVisibleItem, visibleItemCount and totalItemCount, matching AbsListView.OnScrollListener's own naming, and drop the comment that only mapped them. I keep the comments about the threshold and end-of-grid behaviour, including the note that an empty grid passes since 0 + 0 >= 0. FI becomes keywordIndex. The existing "Final copy of i for the listener." comment stays and is still accurate, since the loop variable i itself is unchanged. The conditions keep the same operators and bounds (> 30 and >=). Nothing outside these scopes uses the names, so nothing else needs to change. A test would only have to confirm that the button appears past index 30, that loading still triggers at the bottom, and that tapping a chip searches for that keyword.